The adapter code is full of explicit casts on view lookups, such as casting `findViewById` and `ViewHolderManager.get` results to `TextView`, `CheckBox` or `ImageView`. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. I want the view-binding code in the list and recycler adapters cleaned up so lookups assign directly to typed variables. Behaviour must stay exactly the same: the same views, the same ids and the same types.

In `AccountRecordListAdapter`, `getView` fetches its child views through `ViewHolderManager.get(view, id)` and casts each result to `TextView` or `CheckBox`. `getHeaderView` does the same with `convertView.findViewById(R.id.section_tv)` cast to `TextView`. Since the platform's `findViewById` returns a generic `<T extends View> T`, that cast adds nothing. Some untyped lookups, like `layout_root`, `line` and `layout_cb`, already assign `ViewHolderManager.get` straight to `View` without a cast. That is consistent with the helper probably also being generic in its return type, but I need to confirm its signature before I drop those casts. If it returns plain `View`, removing the casts breaks compilation.

I'm removing the casts rather than introducing a typed wrapper or a view-binding library, because the target type is already stated by the variable or field it is assigned to, and type inference does the rest. The cleanup is purely syntactic. Where the declared type is a subclass, such as `CheckBox` for `selected_cb` or custom views like `CircleImageView` and `ChangeTextViewSpace` elsewhere, inference still produces that type. A wrong layout id will still fail at runtime with a `ClassCastException`, just as it does now. The `(HeaderViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same pattern applies to the other adapters: `BorrowRecordList2Adapter`, `ContactsListAdapter`, `AutoCompleteTextAdapter`, `BorrowDetailAdapter` and `VipAdapter`. I'll change them together so the style is uniform. In `BorrowDetailAdapter`, `tv_type` is looked up in both the title and data layouts, each within its own view type, and that stays as it is. No behaviour changes, so no new test is needed. A clean build and a quick pass over each list screen should be enough to confirm nothing regressed.